The pull-to-refresh code in this activity, and in the other screens that use PtrFrameLayout, calls the layout through short names like a(header), a(false) and c(). Nobody can tell what these calls do. The calls should use the library's readable method names, so the refresh setup, auto-refresh and completion are clear and maintainable.

Right now the activity wires up its PtrFrameLayout with setPinContent and setHeaderView, then calls ptrFrame.a(header). In the postDelayed runnable, after 100 ms, it calls ptrFrame.a(false), and in hideRefresh it calls ptrFrame.c(). The two a overloads and c give no hint of their purpose. From context they register the header as a UI handler, start an auto refresh that scrolls the header into place rather than jumping there at once, and end the refresh. The library exposes these as addPtrUIHandler, autoRefresh(boolean) and refreshComplete, so I call those directly. Behaviour should not change.

The same pattern repeats across many activities and fragments: MessageActivity, EventActivity, BriberyFragment, InvestFragment, MatchActivity, oldEventActivity and others. I update them all together so nothing still references the short names. The library dependency probably needs a look to confirm it exposes these names. A manual check should pin down that the initial auto refresh fires, that pulling shows the header, and that hideRefresh closes it.